The phone test of the common functions' settings checks only that the 取消 and 儲存 buttons on the bar show whole at 14 dp, not that their text can be read. Faint text on its background would still pass. It should also fail when a button's text lacks enough contrast against what lies behind it.

At present, theCommonFunctionSettingsBarShowsItsButtonsWhole taps the gear and loops over actionbar_left and actionbar_right. For each button it asserts that the button is shown at least 40 dp, that its text size is 14 dp, and that its text is not cut. Nothing checks colour, so a pale label on a pale bar would pass. Phone.assertReadable applies a WCAG contrast of at least 4.5, folding the text colour's alpha over the background. It is widening from TextView to View, and Phone.behind(view) works out the colour behind a view by layering its own and its parents' backgrounds down to the window. The other phone tests are picking up the same pair.

I add Phone.assertReadable(button, Phone.behind(button)) inside the existing loop, so both buttons are covered. Phone.behind is better than a hard-coded bar colour because it follows the button's own shape and the bar behind it. The Javadoc should name readability too. The test should pin that each label keeps a contrast of at least 4.5 against its real background.